The context helpers for resolving colors, getting drawables and showing toasts now live in the app.payments.ui package, next to the view helpers. RowDocumentValueView still imports the old extensions.ContextExtensions for its value color. Point it, and the other callers, at the package's context helpers so everything resolves through one place.

RowDocumentValueView sets the text color of textView2 with ContextExtensions.resolveColor(context, colorResId). ContextExtensions comes from the old extensions package. Its view-visibility call, ViewExtensionsKt.setHidden, already comes from app.payments.ui. The context helpers there are in ContextDrawables, which is a Java-callable facade. The Kotlin-side extension wrappers forward to it, and ContextDrawables.resolveColor is probably the matching static helper. So I swap the import and the one call site. The behavior should stay the same: the same context, the same colorResId, and the color still set on textView2.

I call the facade directly rather than the Kotlin extension form because this is a Java class. TextInputEditTextDropDown and TextInputDatePicker get the same swap, including the synthetic showToast$default call. The .kt ActionTextInputLayout moves to the facade for getColorCompat and getChildViews. I should search the rest of the code for leftover ContextExtensions imports. A quick check should confirm that resolveColor through ContextDrawables returns the same color for the value text as before.